The process-wide list of all category names sits under a class with the unclear name XCategory, while its siblings are LiveCategory, TvShowCategory and MovieCategory. Give it a plain name that fits them, so readers know what it holds, and keep every screen and test working as before.

XCategory holds one static ArrayList of category names. MainActivity fills it through setCategory. TvShowSeasonActivity, LiveVideoListActivity and BrowseVideoActivity read it through getCategory. The "X" prefix does not say how it differs from the per-type lists, so I am renaming the class to Category and moving its file to match. I am not merging it into one of the typed lists, because the screens need the full set of names. I am not adding a wrapper either, since that would only add indirection.

This is a rename only, so the behaviour stays the same. In TvShowSeasonActivity only the import, the size log and the loop source change. The loop that rebuilds categorywise_videoList for each category is left as it is. Every importer has to change together, or the build breaks. That includes the ScreenTest @Before that clears the list. MainActivityTest's assertion on the six category names, in order, should keep passing against Category.getCategory().